MaskingJob no longer matches the main panel's API. It calls the old refreshConnection method in its error handler and the old getTaskRunner().run to start nested masking ops. Both have been renamed or reshaped, so the class does not compile. Masking jobs need to run again as before: nested work executes, and the source connection's tree refreshes on failure.

MaskingJob talks to the main panel in two places. When the top-level masking BackgroundOp reports an error, the onError handler runs SwtHelper.runOnUi and calls refreshConnection with the source connection id, so the tree shows current state. For each unit it builds a nested op, wraps sourceTask and maskExecutor in a TransferRunner, and passes that to getTaskRunner().run. The main panel's API is being reorganised across the app. Other callers already switch to getQueryHost, getConnectionManager, getConnectedHandles and similar accessors. This class has to follow, or it breaks the build.

There is no refresh-by-id any more. The panel now offers findConnectionById to look up the node and refreshTree to refresh it. I pass null as the second argument, on the assumption that null means "select nothing", the way DisconnectAllListener calls its own refreshTree. I need to check what refreshTree does if findConnectionById returns null for a connection deleted while the job was running. Task execution moves to getTaskExecutor().runJob with the same runner and nestedOp. A test should check that the nested ops still run and their logs still go to the log path. It should also check that forcing an error refreshes the source connection on the UI thread.